Two problems show up on the main screen. First, after a user signs in (for example with QQ), the session is stored, but the side drawer still shows the logged-out state. It shows neither the user's nickname nor the logout entry until something else refreshes it. Second, the daily app-active report sends the device's latitude and longitude swapped. The server then records a wrong position. Both should be fixed: the drawer should show the signed-in user right away, and the report should carry the coordinates under the right keys.

In VideoMainPresenter, getUserInfo stores the avatar, nickname, appUserID and isLogin in SharedPreferencesUtil, then hands the result to mView.getUserInfoSuccess. Nothing tells the drawer that the user changed. The drawer probably keeps showing the logged-out name and hides exit_login_tv. The personalCenter module already has an EventBusMessage type that carries a payload and a type string. Posting one from here with the user and "login_message_type" lets whatever drawer listens for that type update itself. I could instead route this through mView, but then every view implementation would have to forward it. Posting the event keeps the drawer decoupled. I still need to check that the drawer's subscriber really handles "login_message_type" and reads the user payload the way I send it. I post only inside the branch where user data is present, right after the preferences are written, so a subscriber that reads SharedPreferences sees the fresh values.

For postAppActive, the abstract declaration in VideoMainController takes longitude first. The caller probably passes latitude first, the usual order, so the two values end up under each other's keys. I will change the contract to latitude first, including its Javadoc, and match the implementation. The body keeps its map keys and only binds the parameter names differently. Any caller that actually passes longitude first would then break, so every call site still needs a look.

Tests should pin down both fixes. After a QQ sign-in, userName_tv should equal the stored nickname and exit_login_tv should be visible. With a simulated location of 31.2/121.5, the app-active report should carry latitude 31.2 and longitude 121.5.